The quick entry screen no longer compiles against the current travel allowance UI components and view model. The scaffold, top app bar and top app bar buttons now take different parameter names, and the view model exposes online status as a property rather than a function. Bring the screen in line with these APIs so the module builds again, with no change to how the screen looks or behaves.

Today the screen reads connectivity with viewModel.isOnline(), collected with an initial value of true. It passes its bar to TravelAllowanceScaffold through appBar. For TravelAllowanceTopAppBar it uses navigationButton and actions. IconTopAppBarButton is built with id, title and onClick, and TextTopAppBarButton with onClick. The shared components now expect topBar, leadingButton, trailingButtons, iconResId, contentDescription and action. The other screens, assignable itineraries and the date range picker, are moving to the same names, so this is a rename to match, not a redesign.

I keep the behaviour the same. The decline icon still calls onBackPressed, the save text button still calls onSave, and the title and subtitle strings and the initial true for isOnline stay as they are. The dialogs composed after the scaffold stay untouched. I could add shims that accept the old names, but several screens are already moving to the new ones, so renaming at the call sites is cleaner. Nothing here needs new tests. A compile check and a quick preview or UI run should confirm that back and save still fire and that the subtitle still shows.